The offers listing fragment's data-binding class cannot be created straight from an inflated root view, and its lifecycle methods have unclear one-letter names that do not line up with the standard data-binding callbacks. The other binding classes get the same treatment. This class should be constructible from its root view, with its views wired up, and should expose the usual binding method names and signatures, so the framework and callers can drive it normally.

Today the class only has the full constructor that takes the binding component and each child view. Its overrides are named b, e, g, j and p, and g calls l to ask for a rebind. Going by what they do, b clears dirtyFlags, e reports whether any flag is set, g sets flag 2 and asks for a rebind, j always returns false, and p casts the model to OffersListingFsViewModel. So I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and rename l to requestRebind. onFieldChange moves to (variableId, observable, fieldId) order. setVariable takes (int variableId, Object model) in place of a BaseBindingViewModel. The bodies stay the same.

For construction I add a public View-root constructor. It calls mapBindings with 5 slots and viewIndexMap, then hands off to a private constructor. That one casts slot 1 to TopNavigationBar, 2 to RecyclerView, 3 to PageLoadErrorView and 4 to ProgressBar, clears the tag on slot 0, sets the root tag and invalidates. The sibling binding classes follow this same pattern, so I keep it consistent rather than look views up by id. The invalidateAll comment still names e, g and b, so I should update it to the new names.

A test should inflate the layout and build the binding from the root. It should check that each field holds the right view and that hasPendingBindings is true until executeBindings runs. It should also check that onFieldChange returns false, that a null model goes through setVariable, and that a model of the wrong type throws ClassCastException.